The database methods the notification sync service calls are misnamed. Announcements are stored and checked through calls named after photo locations and generic records. The wanted outcome is that the method names describe announcements, so readers of the sync and notification code are not misled about what is being stored, deduplicated or counted.

When the sync service processes a fetched announcement, it stores it with insertPhotoLocation. It skips already-stored ones with isPhotoLocationStored, where title plus timestamp is the duplicate key. After every successful fetch it calls resetStore and then removeDuplicateRecords. The data is announcements, but nothing in these names says so. The table underneath is still called "photolocations". I leave the table name alone and rename only the API, so stored data needs no migration. Behaviour here stays the same. Only the first three new announcements notify, and cleanup and notifyUpdate still run even when nothing was new.

The rename has to reach every caller of the old names. That means the Firebaseinging service's insert, the DatabaseUpdater cleanup, the notification list fragment's load (which also moves to getAnnouncements), and the tests that count and insert announcements. Each of those needs updating together, or the build breaks. The existing announcement tests should still pin down the behaviour: nine announcements stored after a pull, three notifications, and no double storage on a repeat pull.